The presenter field in OtherUsersActivity is called `presenter16`. The name says nothing about what it holds, and the number suggests there are fifteen others. Anyone reading the activity has to scroll back to the declaration to learn that it is the CharityGroupUsersPresenter. I want the field to have a descriptive name that states its type and role, and every use in the activity updated to match. Behaviour should stay exactly as it is. This is only a readability cleanup, so the class is easier to maintain.

Right now the activity keeps its CharityGroupUsersPresenter in a private field named `presenter16`. Only attachPresenter sets it, and that method also hands the presenter to `component.inject`. The field is used in three places: `updateUser` when an edited CharityGroupUser comes back through onActivityResult, `loadMoreUsers` from the scroll listener, and `loadUsers` with the intent extras at the end of onCreate. The number in the name is unclear and tells a reader nothing. It is the only presenter here, so a name based on its type, `charityGroupUsersPresenter`, is the obvious choice and matches the naming elsewhere in the class.

I'm only renaming. I'm not touching the parts the comments already flag: the null-intent cast in onActivityResult, the scroll condition that fires repeatedly, the raw List cast, and the requirement that attachPresenter runs before loadUsers. Those need their own changes. Because the field is private, nothing outside this class can see it. Subclasses or tests can't refer to it either, so it is probably enough to update all the uses inside this file. I still want to search the project for any reflection or string that mentions `presenter16`.

No new test is needed for this. The existing behaviour should stay the same. attachPresenter should still store the presenter that is passed in. A RESULT_OK reply should still reach updateUser. Scrolling to the last item should still trigger loadMoreUsers. onCreate should still call loadUsers with the "charityGroup" string extra and the "charityGroup_eliminate_count" serializable extra. If tests already cover these paths, a clean compile and those tests passing is enough.